The main activity's background task handler still depends on the custom dialog wrapper and on several activity helpers whose names are unclear. Its pin-check, snackbar-dismissal and exit paths are hard to read, and the code no longer lines up with the activity, which is moving to standard AppCompat types. The handler should use the standard AndroidX alert dialog and clearly named activity methods. Its behaviour must stay the same: dismiss the snackbar, show the non-cancelable "not pinned" closing dialog when the app isn't pinned, and exit the app.

Right now MainActivityTask switches on an action code. Case 0 dismisses the snackbar with dispatchDismiss(3). Cases 1 and 4 check whether the activity is still alive, not pinned via isPinned(), and not already handling an unpin. They then set unpinHandled, re-check the pin state, and either reset the flag or post action 2. Action 2 builds a non-cancelable dialog through DialogBuilder, typed as CompatDialog, and schedules MainActivityDialogTask after 2500 ms. Case 3 calls clearCacheAndExit.

MainActivity now extends AppCompatActivity. It holds a Material Snackbar and an AlertDialog exit dialog, and it exposes exitApp. MainActivityDialogTask and AboutDialogFragment already use AlertDialog. So this file has to follow: AlertDialog replaces CompatDialog, the public dismiss() replaces the numeric dispatchDismiss call, exitApp replaces clearCacheAndExit, and isLockTaskActive replaces isPinned. InputAddressTask gets the same pin-check rename.

I keep the double check of lock-task state inside cases 1 and 4 unchanged, because it guards against a race where the pin comes back between the two checks. Case 4 still clears lockTaskStarted first. The dialog text, the non-cancelable setting and the 2500 ms delay stay as they are. I still need to confirm that DialogBuilder.create() really returns an AlertDialog, or the assignment won't compile. I also need to confirm that isLockTaskActive on the activity keeps the old meaning of isPinned.

A test should check three things. When not pinned, action 1 or 4 shows the closing dialog exactly once, with unpinHandled blocking any repeat. When pinned, nothing happens. Action 3 ends in exitApp.